The horizontal list widget's method names mislead: the offset setter actually adds to a running total, and the arrow setter appends another arrow to a list rather than replacing one. Callers such as the courses screen read as if values were overwritten. The names should say what actually happens.

In CustomRecyclerView, `dx` is documented as a total horizontal offset that `setDx` builds up and never lets fall below 0. The fragment's scroll listener feeds it scroll deltas, so "set" is wrong. `setArrowView` likewise pushes into an ordered list whose index 0 is the back arrow and index 1 the forward one. The arrow logic only runs when exactly two are registered, so calling it twice in a row, as CoursesFragment does, looks like the second call replaces the first when it does not. I am renaming both to "add" forms rather than changing how they behave. The accumulate and append semantics are what the visibility code depends on, and I am also tidying `larow` to `arrows` and `isFold` to `isExpanded`.

Every caller has to move to the new names. That means the courses fragment here, and probably the videos fragment, which uses the same widget. The order of the two registration calls stays exactly as it is, since position decides which arrow is treated as back and which as forward. Whether `fabNext` as the first registered view matches that convention still needs a look. A test should pin down three things. First, repeated offset calls accumulate and never go below 0. Second, the back arrow shows only once the offset is non-zero. Third, nothing happens to either arrow until two are registered.